The package offer screen and the other purchase screens do not all refer to the same purchase-event type: some use one payment manager's events, some another's. The offer screen should react to the same loading and finished events that the app's shared purchase event flow carries, so its spinner and exit after a purchase stay in step with the rest.

Today PackageOfferFragment collects contentState and matches v2.PaymentManager.ContentEvent.Loading and Done, showing the progress bar on Loading and, on Done, hiding it and popping itself off the back stack. Elsewhere the event flow is typed differently: AppModule and PackageSelectionFragment use payment.PaymentManager.ContentEvent, ProvideResultFlowFactory uses v2.PaymentManager, and the factory builds PaymentManagerImpl. With two sealed ContentEvent hierarchies in play, an `is` check against one probably never matches an event from the other. So I am adding one abstract BasePaymentManager in `payment` that owns ContentEvent, and pointing every user at it, rather than picking one of the two existing managers to keep.

For this fragment only the import and the two `is` checks change. The `when` is a statement, so leaving ErrorEvent unmatched here still compiles, and ErrorFlowCollector handles errors on the same type. AppModule, the Dagger provider, NavBarViewModel, PackageSelectionFragment and ReceiptProcessorFactory move too. Any leftover use of v2.PaymentManager still needs a search. A test should emit Loading and then Done on the shared flow and check that the spinner shows, then hides, and the screen leaves the back stack.